The Manual Putaway screens invoke MyIcon in a lower-level shape: nullable modifier, background packed in a Long, and trailing composer, changed and default ints. No MyIcon takes those arguments, so those screens cannot call it. They need this form to reach the normal icon.

Today MyIcon takes a Modifier, an icon, a highlight flag, a background Color, a tint, an enabled flag and an optional onClick. The Manual Putaway closures instead pass a nullable Modifier, a Long background and the composer, changed and default ints. No overload accepts that. I add a thin MyIcon overload with that exact parameter list. It forwards to the existing one, using Modifier when the modifier is null and Color(background) for the colour. I do the same for InputTextField in its own file.

Unlike the InputTextField overload, this one does not read the default bitmask. Apart from the modifier and the background, every value it keeps is forwarded as passed, so I need to check that those callers never rely on an omitted tint or highlight flag. A test should show that a known Color, packed into the Long the callers pass, comes back as the same colour through Color(background). It should also show that a null modifier still draws the icon.